Keyboard accessories for native inputs do not follow their own input's keyboard. An accessory is visible as soon as the page inserts it, even when its input's keyboard is down, and it stays visible after the keyboard hides. Each input's accessory should appear just above that input's keyboard only while it is up, at the right height for both the system and the ID-card keyboard.

Right now PageCore inserts an accessory using the system IME inset of the page web view, whatever input is focused. The accessory view is visible from the moment it is created. TextEditor shows and hides the keyboard without telling the accessory manager anything, so nothing ties an accessory to its input's keyboard. The manager will create accessories as GONE. TextEditor then has to report the transitions. In showKeyboard I post a callback on textEditorLayout, because the keyboard height is only known after layout. The callback calls onKeyboardShow with the input's id and height, but only if the state is still SHOWN, since the editor may be hidden again before the post runs. In hideKeyboard I call onKeyboardHide before hiding. The show path can also move an already shown editor to another input, so there I hide the old input's accessory first, while editText.inputId still holds the old id.

Height needs care. A custom ID-card keyboard is a view, not the IME, so a new keyboardHeight uses keyboard.height when customKeyboard is set and PageCore's IME inset otherwise. I must not create the manager lazily just to notify it, which would add a layout over the page. So I go through insertedKeyboardAccessories, which is null until the page first inserts, updates or removes a keyboard accessory. A test should insert accessories for two inputs and check that both stay hidden. After showing one input's keyboard, only that input's accessory should be shown, and hideKeyboard should hide it again.